The leaderboard view model builds its paged list stream through an unclearly named paging type and method (`u1_2`, `.b()`), which makes the code hard to read and maintain. It should use the standard, readable paging builder API so the intent is obvious and the code keeps compiling against the library.

Right now LeaderboardFragmentViewModel imports `androidx.paging.u1_2` and, each time a new request value arrives, stores it in requestVo. It then constructs a `u1_2` from a LeaderboardDataSourceFactory (built from hofRepository and the request) plus `createPagingConfig().build()`, calls `.b()` on it, and passes the result to wrapInResult. Those names say nothing about what they do. From the arguments and the PagedList import, this is almost certainly the Rx paged-list builder producing an observable, so I'm switching to `RxPagedListBuilder` and `buildObservable()`.

The data source factory, the config and the wrapInResult call stay as they are, so behaviour should not change. I'd rather use the real library API than wrap the odd type in a local alias, because an alias would keep depending on an unstable name. I still need to confirm that the paging-rxjava artifact is on the module's dependencies and that other files don't reference the old type. A test should check that a new request emits a PagedList wrapped in a Result the same way as before.